The custom fields screen in onboarding is out of step with the rest of the flow. It still sends its own separate set of actions, while the onboarding view model and the other sign-up screens use one shared event type. It also reads organisation settings and sets field labels through accessors that no longer match the session and model classes. As a result, sign-up, email or social login, profile updates and the final user fetch from this screen do not line up with the view model. The screen should drive the same shared events as the other onboarding screens, so every path from custom fields behaves the same way.

Today `CustomFieldsActivity` is typed as `BaseMviActivity<OnBoardingViewState, CustomFieldsIntent, OnBoardingViewModel>`, and every call to `viewModel.onViewEvent` passes a `CustomFieldsIntent`: `Done` after the FCM token upload and after a successful login, `SocialLogin` or `EmailLogin` once sign-up returns a uuid, `SubmitProfile` for profile and phone updates, and `SignUp` for new accounts. Other onboarding screens such as `CreateNewAccountActivity` already dispatch `EventController` values into the same `OnBoardingViewModel`. The view model is probably built around `EventController`, which leaves this screen as the odd one out with its own intent vocabulary.

I'll retype the activity on `EventController` and map each old intent to its shared counterpart. `Done` becomes `GetUserEvent`, since both call sites want the user loaded once auth succeeds. `SubmitProfile(userId, json)` becomes `UpdateProfileEvent(mApp.userId, json)`, with the same two arguments in the same order. `SignUp(json)` becomes `SignUpEvent`, the same name the account-creation screen now uses. `EmailLogin` becomes `LoginEvent` with email and password taken from `userObj`. I could keep `CustomFieldsIntent` and translate it inside the view model, but that adds a second vocabulary for the same operations, and I'd rather have one event set for the whole flow.

The social login mapping needs the most care. The extras stay the same ("group", "userID", "accessToken", "id_token", "auth_code"), but the shared event names its parameters by provider: `provider`, `fbUserId`, `fbAccessToken`, `googleIdToken`, `googleAuthCode`. Each extra has to land in the matching slot. For a Facebook login the Google values are null, and the reverse for Google. `getStringExtra` returns null in those cases, so the event fields have to stay nullable and the view model has to pick the right path from `provider`. I should check that it actually does.

Two smaller items are part of the same alignment. The profile fields are parsed with Gson from `mSessionUtility.orgResponseJson`, and the session utility now exposes this as `orgConfig`, which matches the other renames to `getOrgAlias` and `getOrgId` seen alongside. The referral field is labelled with `field.setLabel(...)`. `UserProfileField` is a Kotlin class, so from Kotlin the label should be assigned as the `label` property. The `setLabel` call is probably a leftover from when the model was Java, and I should confirm `label` is a `var` there. None of the branching logic changes: `submitCustomFields` still chooses between sign-up, the email availability check, and a profile update with or without the IP lookup. The IP callback still sends the update from both `onSuccess` and `onError`.

After this I need to make sure `CustomFieldsIntent` has no remaining users and can be deleted. The imports also need tidying so that `EventController` replaces `CustomFieldsIntent`.

A test should cover each path. Post-payment and My Courses submissions should emit `UpdateProfileEvent` with the current user id and the serialized object. The IP lookup should emit it whether it succeeds or fails. Sign-up should emit `SignUpEvent` with the sign-up params added. A successful sign-up should emit `LoginEvent` or `SocialLoginEvent`, with each intent extra in its correct named field and absent extras passed as null. Login completion should emit `GetUserEvent`. One more check should confirm that the referral field is inserted at index 0 with the referral label.